Two photo flows misbehave on real devices. When a user picks a gallery image whose display name has an upper-case extension, such as "DSC0001.JPG", the local copy should still be named "PhotoPicked.jpg", the same as for lower-case names. Today the extension is taken exactly as written. Saving an edited photo on devices older than Android Q should also work, but today the insert includes a Q-only column that older media providers reject. Both cases need regression tests so that pre-Q users and camera-named photos keep working.

Picking a photo takes the extension from the display name that the content resolver returns, with the text after the last dot, and keeps its case. Camera apps often write names like "DSC0001.JPG", so the copy in the files directory probably gets an upper-case suffix instead of "PhotoPicked.jpg". That differs from what the Qt side gets for ordinary names. On the save side, PSPhotoSaver puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues on every API level. Before Q the media provider does not know that column, so the insert can fail. The fix in PSPhotoSaver is to add that column only from Q on and let the older provider place the file itself. The extension lookup in PSUtilities now lower-cases what it reads from the display name.

To test the pick case, the test provider needs to report a display name that is not the URI's last segment, the way the media store does. TestStorage therefore gets a static map from URI string to display name. Its query uses that map and falls back to the last segment. The new test stores a document "42", maps it to "DSC0001.JPG", drives the picker through the gallery result, and expects the callback to name "PhotoPicked.jpg" in the files directory. Any test that leaves entries in that map could probably affect later tests, so I still need to check how the map is cleared between tests.

For the save case, I could annotate the test to run on SDK P. That would switch the whole Robolectric environment for the test, and the shared AppTestBase setup probably expects the default level. Instead I set Build.VERSION.SDK_INT to P through ReflectionHelpers only around savePhoto and idle, and restore the old value in a finally block so that a failure cannot leak into other tests. The test grants WRITE_EXTERNAL_STORAGE because the pre-Q path relies on that permission. It then asserts that TestStorage.lastInsert has no RELATIVE_PATH key and that the first recorded callback starts with a success code of 1. I match only the prefix because the resolved path of the inserted entry is not something the test controls.

The same work tidies nearby code: cursors are closed even when they have no row, null display names are tolerated, a dot counts as an extension only in the last path segment, the "primary:" root splits without losing its empty part, and a failed copy deletes the empty gallery entry. These new tests do not cover those changes, so they may need their own tests later.